In the spec/quantity selection screen, typing an empty count or one starting with 0 (like "05") resets the field to "1". After that reset, though, the rest of the original text-change handling still runs on the stale input. That handling should stop once the reset happens, so the count logic only acts on the corrected value.

The onTextChanged watcher on etCount trims the text and, if it's empty or starts with "0", calls etCount.setText("1"). That setText re-enters the watcher synchronously with "1", which skips the stock-cap check, since only counts above 1 are checked, and does the rest of the processing. But when control returns to the outer call, it carries on with the old trimmed string. That means it runs the quantity comparison and whatever follows against "", "0" or "05", duplicating or fighting the work the nested call already did. An empty string reaching any numeric parsing later in the method is probably a crash risk, which still needs a look.

I'm adding a return right after the setText("1") and rewording the comment to say that this call stops there. I'm not restructuring into if/else or detaching the watcher. The re-entrant call already handles the new text fully, so returning early is the smallest correct fix. A test should check that entering "", "0" and "05" leaves the field at "1". It should also check that totalCount matches what a direct entry of "1" produces.